In the delete-confirmation dialog of GoodsFabuAdapter, the button bound to `R.id.right_btn` is stored in a variable called `leftBtn2`. A reader expects a left button, which makes the confirm handler easy to misread. The name should say it is the right-hand button, matching the same dialogs in the other adapters.

The dialog builds its buttons with two lookups. `leftBtn1` comes from `R.id.left_btn`, and its handler appears to dismiss the dialog. `leftBtn2` comes from `R.id.right_btn`, and its handler carries the "确认删除" comment, so it is the confirm-delete path. The name `leftBtn2` contradicts its view id. Someone editing the confirm handler could easily think they are touching the left button. Behaviour is correct. Only the name misleads.

I'll rename the local to `rightBtn1` and update its `setOnClickListener` call. That keeps it parallel to `leftBtn1`. I could rename both to something like cancel/confirm, but that spreads the edit further. The same dialog code in CarsFabuAdapter, MyOrderAdapter and LinesFabuAdapter gets the identical rename, so all of them stay consistent. The variable is local, so nothing outside the method is affected. No behaviour changes, so a test only needs the dialog to still confirm deletion from the right button.